In the side-menu fragment, some local variable names say little or are misspelled. The tap handler calls the fragment's class `aFrag`, and the bottom-bar cart launcher holds the container id in `reourceId`. There is also a cast to CartFragment that is not needed. These names should say what they hold, so the navigation code reads clearly. Behaviour must stay exactly the same.

In the drawer tap handler, once the drawer is toggled and the fragment is non-null, the code takes the fragment's class into `aFrag`. If the fragment is a CartFragment, it replaces it with a new CartFragment whose arguments bundle sets "isFromCart" to true, and it resets `aFrag` to CartFragment.class. It then passes the simple class name as the transaction tag. I'm renaming `aFrag` to `fragmentClass`. I'm also dropping the `((CartFragment) fragment)` cast before setArguments, because setArguments is probably defined on the Fragment base type, so the cast does nothing. I'm keeping the explicit reassignment to CartFragment.class rather than recomputing the class with getClass. That keeps the edit a pure rename and leaves the flow as it is.

In launchMyCartFragmentFromBottomBar, `reourceId` is a misspelling and holds the result of getContainerBodyId. It becomes `containerId`, and findFragmentById now uses that name. Both names are local, so no callers change. The same naming cleanup runs through the other fragments alongside this one. A test only needs to check that the transaction tag stays "CartFragment" and that the new cart fragment still carries isFromCart=true.